InsertLinkInfoAction and its sibling database action classes refer to the connection type by the opaque name y9.a_2. Readers cannot tell what kind of object it is. The code should name the real SQLite connection type, so that its intent is readable and it matches the rest of the data layer.

Right now InsertLinkInfoAction implements (a_2) -> Unit, imported from y9. Its invoke hands the connection and the LinkInfo to dao.insertAdapter.insert, and per its doc comment that insert is an INSERT OR REPLACE. Nothing in the file says a_2 is a database connection. A reader can only work it out from the call site. I'll switch the import to androidx.sqlite.SQLiteConnection and use that type in both the supertype and the invoke parameter. The body stays exactly the same: it still calls insertAdapter.insert with the same two arguments.

This only works if the same type is used everywhere. So the other action classes, the DAO impls that build these lambdas, and the open callback all need to move to SQLiteConnection together with this file. Any file still using a_2 would break the (SQLiteConnection) -> Unit typing. I still need to check whether insertAdapter.insert itself accepts SQLiteConnection. A compile of the module, plus a test that inserts a LinkInfo and then replaces it, should confirm nothing else changed.